The hand-written data binding classes for list rows, such as LawItemBinding, call into the binding library through short, unclear names like e0.l.f, ViewDataBinding.a, e0.l.p.a.dataBinding and d0.a.a.a.a.a, and they lack a setVariable override. They should build and run against the public androidx.databinding API. Each row should still bind its label, title and value text exactly as it does now, so that these classes can be maintained alongside the rest of the app.

Right now LawItemBinding takes a binding component typed as e0.l.f. It gathers its four view slots with ViewDataBinding.a, tags the root with e0.l.p.a.dataBinding, and sets text on the label, title view and value view through d0.a.a.a.a.a. The dirty-flag masks pick which of those three text views get updated, using 9 for the label, 12 for the title view and 10 for the value view. The class has no setVariable, which the public ViewDataBinding base probably requires.

I plan to map each unclear reference to its public counterpart: DataBindingComponent for the component type, mapBindings for slot gathering, the library's R.id.dataBinding for the root tag, and TextViewBindingAdapter.setText for the text. The public mapBindings takes an extra includes argument. This row has no included layouts, so I pass null there, and null for the id map as before, keeping the slot count at 4. For setVariable I return false. The class exposes no binding variables through that generic path, because its values come in through typed setters. I am not reworking the flag logic, since only the call targets change.

The same renaming has to happen in the sibling bindings: TwoTextItemBinding, FavoriteItemBinding and GarneNexSectionItemBinding. There the SDK check becomes getBuildSdkInt(), and the section item's backing fields become mTitle, mSubtitle and mActive, which probably follows a rename in its base class. A test should inflate a row, set title, subtitle and description, run the pending bindings, and check that each text view shows its value. It should also check that a null string clears the text and that the root's dataBinding tag points back to the binding.